Dates that carry a timezone offset are read incorrectly today. When a stored or received date string includes an offset, the parser reads the date and time and ignores the offset, so the resulting moment is shifted by however far that offset is from the device's zone. Dates with an offset should resolve to the correct instant, and dates without one should keep parsing as they do now. Separately, the date-only and display-date parsing accepts impossible dates and silently rolls them into other days. Those inputs should be rejected, not quietly turned into a different date.

Right now parseDate tries getDateFormat() first and, if that throws, getBackupDateFormat(). Then it tries a plain "yyyy-MM-dd" format and finally getDisplayDateFormat(). SimpleDateFormat.parse(String) only needs to match a prefix, so a string carrying an offset still matches the plain pattern. The trailing offset is dropped and the time is read in the default zone. That explains the shifted results. The file already has offset-aware formats that pair with each primary pattern, getTimeZonedDateFormat() and getBCryptDateFormat(). Their exact patterns still need a look to confirm each one extends the matching plain format.

I plan a small helper that tries the zoned format first and falls back to the plain one. The order matters: trying the plain format first would always succeed on the prefix and the offset would never be seen. For the zoned attempt I call parse(String, ParsePosition), which returns null on failure instead of throwing. That makes the fallback a simple null check rather than another nested try/catch. The plain fallback still throws ParseException, so the existing cascade to the backup formats keeps working unchanged. An input with no offset just takes the plain path as before.

For validation I add a helper that calls setLenient(false) and apply it to the "yyyy-MM-dd" step in parseDate and to the display-format parses in parsePrettyDate and prettyPrintDate. A value like 2012-02-30 then raises ParseException at those steps instead of rolling over, and flows into whatever fallback each catch already has. The comment above parseDate says such dates are valid; that is no longer fully true at the date-only step, so I should recheck its wording. Tests should pin down four things: an offset string resolves to the correct instant, a string without an offset parses as before, an impossible date-only string is not rolled over, and an invalid display date takes the error path.